The capture code mixes several in-house future types and listener interfaces, such as PendingResult and FutureListener, with onError callbacks, which don't line up with Guava. Callbacks and futures in the capture path should use Guava's ListenableFuture and FutureCallback so they can be attached with standard Guava helpers.

CancellableFutureCallback currently implements FutureListener<Void>, holds a PendingResult, and reacts in onError. When the error is a SurfaceProvision.CancelledException, it cancels the held future with cancel(false) and checks the result through LazyUtils.checkState. Otherwise it takes another path. Elsewhere the dispatcher is moving to Futures.addCallback, and CaptureSession.release, SurfaceWrapper and TimeoutScheduler are moving to ListenableFuture. This class has to match, or it can't be passed to Futures.addCallback. So I switch it to FutureCallback<Void>, rename onError to onFailure, and retype the field and constructor parameter as ListenableFuture. The raw type stays, as it is today.

I keep the cancellation behaviour as it is. Only the interface and types change, and cancel(false) exists on ListenableFuture through Future. A test should check that a CancelledException failure cancels the held future. It should also check that other failures and success reach the completer as before. Any other FutureListener implementors still need a look.